Closing an applet currently only swaps in the new applet's info and refreshes the loading page. The web view made ahead for the old applet stays around, and the activity window can stay full screen. Closing (and reopening) should fully reset the container and the page window before the host is hidden.

Today `close` calls `updateFinAppInfo` and `updateLoadingPage` on the container, then turns off the host's full screen and hides it. Its doc comment describes opening an applet from disk, which does not match what the method does. `reopen` just delegates to `close`. Nothing drops the pooled page web view, so the next page probably gets one made for the previous applet. Nothing clears the activity window's full-screen state either. I am folding the info and loading-page update into a container `closeApplet`, adding `recycle` to null `webViewPool`, and clearing full screen through a `PageWindow` owned by the container.

The order matters. The container has to be reset before the window and host are touched, so I am documenting that on `close`. `PageWindow.setFullScreen(false, …)` always clears the window flag. It clears the system UI flag only when `bySystemUi` is true, and I pass `!isPreloaded` for that. So once the service view exists, the system UI flag is left alone. That choice probably ties to how full screen was first applied, and it still needs a check. `reopen`'s comment should say that it only closes and that no load follows.

Tests should pin down that after `close` the pool is dropped, the window flag is cleared, and the system UI flag is cleared only when the container is not preloaded. They should also check that the host is hidden and that `reopen` starts no load.